The author record's fields do not match what they store. The repair column holds the failed-feed flag under the field name `failed`, while `repair` holds the backend's expired value. Other fields carry wrong names too: `bio` holds the banner and `language` holds the description. Anyone reading or querying authors gets the wrong meaning. The fields should be named for what they actually hold.

Right now `copyAuthorFields` fills the record by column position. The banner goes into `bio`, followers_count into `feedId`, description into `language` and open_in_web into `following`. The backend's expired goes into `repair`, and `failed` is reset to false. The database test already documents the mismatch: it says the REPAIR column holds `failed`, and it queries `Properties.Repair` and `Properties.Expired` even though the Java fields are named differently. I'm renaming the record fields to match their columns and properties instead of adding comments that explain the offsets. So `repair` becomes the failed-feed flag, `expired` holds author.expired, and the banner, followers, description and open-in-web values get fields named for them.

The entity and generated DAO need the same renames, and every caller of `failed` has to switch over, including the fetch and sync code. The tests should pin down a few things. A loaded author should have `expired` false and `repair` true after a failed fetch. A query on Repair, IsFollowing, FeedUrl and Expired should still return that row. Sync should clear `repair`.